Several composable wrappers each carry their own private copy of the same colour-unboxing helper, which accepts either a Color or its packed Long. Some also duplicate a text-unit helper. These copies should collapse into one shared conversion that every wrapper uses, so the rule for turning the loosely typed argument into a Color lives in one place and cannot drift.

Today FacePaySheetContent has a private color(value: Any?) that returns the value if it is a Color, builds Color(value.toULong()) if it is a Long, and otherwise falls back to Color.Unspecified. The same body appears verbatim in the bottom-sheet wrapper, IconComposable, the text wrapper in z6_2, and the file holding TextComposable and IconButtonComposable. Two of these also duplicate a textUnit helper with the same three branches for TextUnit. Nothing is wrong with the behaviour, but the duplication invites one copy to be changed without the others.

I'll move both helpers to internal top-level functions, boxedColor and boxedUnit, beside the z6_2 text wrapper, and have every caller import them from app.scanner.codec. In this file that means calling boxedColor for the background, content and accent colours and dropping the androidx Color import. Keeping the functions internal rather than public limits them to the module, and giving them distinct names avoids clashing with the color parameters at call sites. A test should confirm that a Color passes through unchanged, that a packed Long round-trips to the same Color, and that null or any other type gives Unspecified.